The barcode result handler subclasses and overrides opaque short-named types and methods such as `d`, `c` and `a_2`, instead of the Play Services vision API it actually uses. It is hard to read and maintain, and it does not line up with the scanner activity and handler factory. It should use the real vision Tracker API under meaningful names, with the same behaviour.

Right now BarcodeResultHandler extends a class named `d`, parameterised on a barcode type imported under the alias Barcode. It overrides `c(id, item)`, which forwards the item to `listener.onBarcodeUpdated`. The other three overrides, `d`, `a` and `b`, do nothing. Those short names line up with Tracker's onNewItem, onUpdate, onDone and onMissing, and `a_2` lines up with Detector.Detections. So I'll import com.google.android.gms.vision.Tracker, Detector and barcode.Barcode and rename each override to match.

Only onNewItem reaches the listener. onUpdate, onDone and onMissing stay empty, so the behaviour doesn't change. The constructor rule, that the context must implement UpdateListener or construction throws, stays as it is. This has to land alongside BarcodeHandlerFactory, which becomes a MultiProcessor.Factory whose create returns Tracker<Barcode>. QrcodeScannerActivity now imports UpdateListener as BarcodeResultHandler.UpdateListener, so the nested interface must keep that name and its onBarcodeUpdated signature. A test should check that onNewItem calls onBarcodeUpdated with the item, that the other callbacks don't call it, and that a context which doesn't implement UpdateListener still makes construction fail.